The weather service's foreground notification only shows weather if the realtime answer happens to be cached in memory. Otherwise it stays stuck on "正在更新天气...". It should fetch the current weather again for the last place looked up. The realtime weather should also carry today's daily forecast entry, so consumers get both in one answer.

Today RealtimeWeatherBean is built from the realtime JSON alone: temperature, weather, humidity, wind and aqi. WeatherStateHolder.updateWeather reads whatever value sits in the repository's realtime LiveData. That is empty whenever the service runs without a fresh in-process fetch, so the notification keeps the placeholder. I want the bean to also hold today's FragmentFutureWeatherHomeBinding.Day, the first entry of the daily forecast. I'll pass it into the constructor rather than have the bean fetch it, so the bean stays a plain value and the repository decides where the day comes from.

The field can be null when the daily answer is empty or fails, and the doc says so. Every caller of the constructor must change. The test in WeatherViewModelTest passes null. Other callers probably exist and still need a look. In the repository, the realtime fetch works out today's entry, and the last place is stored so the notification can refetch it. A test should pin down that a null today still builds the bean and that the realtime fields parse unchanged.